In VentanaMapa, two fields still have leftover names that do not follow the class's own Java style. The TextView bound to R.id.mensaje is called Mensaje1, and the String holding the stored "perfil" preference is called Perfil1. Both start with a capital letter and carry a "1" suffix that means nothing. This makes the code harder to read and search, and the names look like types. I want them renamed to plain lower-camel-case names that match the view id and the preference key. Every reference and comment should follow, and behaviour must stay exactly the same.

Today the activity declares a TextView Mensaje1 and binds it in onCreate to R.id.mensaje. It also declares a String Perfil1 and fills it from the private shared preferences under the "perfil" key, with "" as the default. Perfil1 then drives the operator and passenger branches. It decides which buttons are visible, whether ColectaCoordenadasService starts, and whether the status menu item is hidden. It gates enviar_localizacion, the reverse-geocoding in the camera change listener, and the welcome-message branch in Consultar_Activo. Mensaje1 shows the "Bienvenido" greeting, gets its background alpha set, and is cleared and hidden by Borrar_mensaje and by the cancel and finish handlers.

Nothing is broken. The issue is only the naming. A capitalised field with a numeric suffix reads like a class name, and the "1" hints at a second message or profile that does not exist. The obvious targets are the names already used by the resource id and the preference key: mensaje and perfil. That keeps the Java name, the layout id and the stored key in line, so searching for one finds the others.

I do a straight rename of both fields and every reference, rather than adding accessors or restructuring. Any wider cleanup would mix a behaviour-neutral change with real changes. Other odd names nearby, such as Proceso, Borrar_mensaje, Consultar_Activo, Id_servicio and Direccion, could use the same treatment. I leave them for separate changes so this one stays easy to review. The string literals "perfil", "Operador" and "Pasajero" do not change, because they are stored data and comparison values, not identifiers.

Before picking the new names, I check for collisions. The name perfil must not shadow or clash with any local variable or parameter named perfil inside the methods and inner classes that use it. Otherwise a reference would quietly bind to the local instead of the field. The same applies to mensaje, and this matters most in the AsyncTask subclasses and the anonymous CountDownTimer, where a local could sit in scope. The compiler will accept a shadowed name, so I have to search for it myself. I also need to confirm that no other class reads these fields directly. The change is meant to touch only this file, so any outside use would break the build, and that needs a search.

The comments that name the field also get updated. These are the notes on the menu setup, the camera listener, Consultar_Activo's null-check warning and the Borrar_mensaje timer. That way the documentation does not point at a name that no longer exists. The comments still say the same things: perfil must be set before the map is ready and before Consultar_Activo runs, because it is compared without a null check.

Since behaviour should be identical, the main check is that the project compiles, followed by a quick run through both profiles. An operator should see the welcome text in the message view, which then hides after the countdown. A passenger should not see the status menu item, and camera moves should update the address. A unit test would add little here. If one exists for Consultar_Activo or Borrar_mensaje, it should still show the message view becoming visible with "Bienvenido " plus the user name, then becoming invisible with " " as its text.